String lookups across the app go through a hand-kept holder, AppResources.StringIds, instead of the standard generated resource class. This indirection has to be kept in step with the real string resources by hand. It also hides the lookups from normal Android tooling such as lint checks and find-usages. Every string reference, including the Instagram photo loader's failure and fallback messages, should resolve straight against the app's generated resources. User-visible behaviour must stay the same.

InstagramConnect.loadPhotos reports three messages through this.context.getString. The first is a configuration-required failure when hashtag is empty. The second is an internet-required failure when no last gallery URL is stored, or when readCache returns null for it. The third is a "connect for more" note passed to onPhotosLoaded along with the cached photos. All three take their ids from AppResources.StringIds. The same pattern appears in ApiAuth, AuthConfig, CertificateHelper, ProgressDialogFragment, Lead, DefaultPlaybackFactory, EventSyncer, FavoritesHelper and the category models. That makes this a project-wide swap of the import and the id prefix, not a local fix.

I'm pointing every reference at com.selbero.azimov.R and leaving the string names unchanged. That way each lookup lands on the same resource, provided StringIds only mirrors R.string. I should still check that it does, with no renamed or remapped ids. I'm not keeping StringIds as a thin alias, because the point is to drop the extra layer. Once no callers remain, AppResources can probably be removed, but I still need to search for other users first. Where an id is passed around rather than looked up directly, as in ensureOnline in ApiAuth, it must remain a plain int resource id. A build confirms that every name exists in R.string. A useful test feeds loadPhotos an empty hashtag and checks that the failure text equals the configuration-required string.